The status preferences in Audio171384_PlaylistManager are opened with a bare 0 as the mode argument, both where readStatus reads them and where setStatus writes them. A reader has to know that 0 means private mode. This is the same cleanup being done across the sibling playlist managers. The calls should state the private mode by name so the intent is obvious, and behaviour must not change.

Right now readStatus(ContextWrapper) and setStatus each call getSharedPreferences with a literal preference name and the integer 0. The comment in readStatus already says its file name must match the one setStatus uses. I'm keeping both names exactly as they are, even though they use "com.example" where the package is com.brarovex. Changing the name would silently orphan any stored STATUS. Context.MODE_PRIVATE has the value 0, so switching to it only makes the code more readable and changes nothing at runtime. The world-readable and world-writeable modes are among the alternatives the API offers, and they would change file visibility. That is not what I want here.

The work is to import android.content.Context and replace the 0 in both calls. I'm touching both because having only one spelled out would make them look mismatched. The null checks on the preferences and the editor, the contains("STATUS") guard, and the valueOf parsing all stay as they are. A test can pin the round trip: after setStatus writes a status, readStatus on the same context returns that status. When the file has no STATUS key, readStatus still returns UNKNOWN.